In the Dagger provider factories, parameter and field names do not match the types they hold. StorageRepositoryFactory calls its ImageDecodeHelper provider `stateProvider` and the argument `state`. Sibling factories have the same problem: a RestClient is named `config`, HashUtils `resource`, AppConstants `params`, DataAdapter `settings`. Readers of the wiring code are misled about what each dependency is. Each name should reflect its actual type. Behavior, public signatures and argument order must stay exactly the same.

Today StorageRepositoryFactory holds four providers: FileStore, String, ChatSession and ImageDecodeHelper. The ImageDecodeHelper one is stored in a field called `stateProvider`. The constructor, the static `create` and `get()` all pass it under that name. The static `provideStorageRepository` takes it as `state` and forwards it as the fourth argument to `SdkProvidersModule.provideVideoThumbnailStore`. Nothing about "state" describes an image decoder, so anyone tracing the thumbnail store's dependencies has to look up the type to know what is being injected.

I plan to rename the field, the constructor and `create` parameters, and the `provideStorageRepository` argument to `imageDecodeHelperProvider` and `imageDecodeHelper`. This follows the type-derived convention the file already uses for `sessionProvider` and `storageProvider`. I could add comments explaining the old names instead, but that leaves the mismatch in place. I also considered touching only this file, but the same drift appears in ResourceNameFactory, ManagerFactory, ParamsMapFactory, StoreFactory and RepositoryFactory, so I rename them in the same pass for consistency. StoreFactory's doc comment also mentions "settings", so its wording needs updating to "data adapter". The mislabeled `nameProvider` for the String dependency arguably fits, so I leave it alone. Parameter names are not part of Java's binary interface, and the types and order of every signature stay identical. Callers of `create` and of the static provide methods therefore need no changes. Other generated component code that references these factories probably only uses positional arguments, but that is worth a quick look.

Since this is a pure rename, the main risk is a missed occurrence that leaves the file uncompilable, or accidentally swapped argument order in `get()`. The build catches the first. A test that builds the component and asserts `get()` returns a non-null VideoThumbnailStore, and likewise for the sibling factories, pins down that wiring is unchanged.